Firing action 9 in the single-argument action handler for a destination overlay only runs an inline call to the overlay's `handleRoute`. It bypasses the overlay's shared screen-content routine, so this entry point can drift from the rest of the overlay. The action should run that shared routine on the main thread instead.

Today, action 9 in `SingleArgActionHandler` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call. It launches an inline lambda that casts `owner` to `DestinationOverlay` and calls `handleRoute()`. That hard-codes one step. Whatever else the overlay's screen work needs has to be repeated here by hand. I want to pass `ScreenContent`, built from the overlay, as the launch block. Adding more calls inside the lambda would only copy that logic a second time. I still need to check that `ScreenContent` is usable as a `suspend CoroutineScope.() -> Unit` block. I also need to confirm what it runs beyond the route handling, since it probably covers `handleRoute` as well.

One behaviour shifts. The cast to `DestinationOverlay` moves out of the coroutine body and now happens before `launch`. A wrong `owner` will throw synchronously to the caller instead of failing inside the coroutine. Each call still gets its own new main-dispatcher scope, as the comment says. A test should pin two things: firing action 9 with a `DestinationOverlay` owner runs the overlay's work on Main, and any other owner type fails at the call itself.